The CityData helper that turns a city code and district id into a district name has a misleading name. It suggests it looks up a city name from a cache, yet every caller uses it to get the district (county) name for an address. Callers across the address screens read wrongly and invite misuse. The method should carry a name that says it resolves district names, with behaviour unchanged.

Today CityData.findCachedCityName(city, districtId) returns the district label. MyCenterActivity stores it in a local called countyname, and the other callers assign it to district_name on address and order beans. If the city has no district list in districtsByCity, or an empty one, the method puts a new list into the map. That list holds only lastCity, which findCityName sets, or stays empty if lastCity is null. The name describes that fallback, not what callers want back, so every call site reads as if it fetched a second city name.

I'll rename it to findDistrictName and change nothing in its body. The side effect on the map and the reliance on lastCity stay as they are, so callers still have to call findCityName first, as they all do now. The class comment on lastCity names the method and has to be updated too. Because it is a public static method, every caller must switch in the same change. That means both spots in MyCenterActivity plus the address, order, and shop screens. I'll also search for any remaining references, since a stale one would break the build. A test should check that the district name comes out the same for a known city and district, including the empty-city fallback.